Across the rapport screens and related activities, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means hidden, and several places carry comments like "8 is View.GONE" only to explain this. This makes the code hard to review and easy to get wrong. Every visibility call should use Android's named View constants, so that its intent is plain. Runtime behaviour must not change: views shown today stay shown, and views hidden today stay hidden and take up no layout space.

In CreateReportFragment, every visibility change goes through setVisibility with a literal 0 or 8. bindClientSection hides viewA, imageViewEditClient, clientBottomView and viewB when hasExistingReport is set. It toggles rapport_layout_import_btn depending on whether the report's DeviceEntry is null, and it shows clientEditIcon when a device exists. The expandable detail rows hide each title and value view, the previous-reports view and the address title. The address value view is shown or hidden depending on whether macAddress is empty. The setup code shows or hides the include view based on hasExistingReport and starts clientEditIcon hidden. None of these calls is wrong. The trouble is that a reader has to decode each number.

The cause is only a matter of form. 0 and 8 are the values of View.VISIBLE and View.GONE, and the other files show this with comments such as "0 is View.VISIBLE" and "8 is View.GONE". Since the constants hold those same values, I can swap each literal for the matching constant and nothing changes in behaviour. The mapping must be exact, though. 8 must become GONE and not INVISIBLE, because INVISIBLE keeps the view's layout space and that would shift the collapsed rows. Wherever the code uses 8 today, the view gives up its space, and that must stay true.

I could instead wrap this in helpers such as show(view) and hide(view), or a setVisible(view, boolean). That would make the conditional sites, like the address view and the import button, shorter. But it adds a new pattern that the rest of the codebase does not use, and it hides the plain Android call. A one-for-one swap to the framework constants is easier to review and keeps each site exactly where it is. I am also leaving the comments that spell out the numeric meaning in the other files alone. They now describe constants that are written out, so they are redundant but still accurate. Cleaning them up can be a separate step.

For imports: this fragment already refers to View as a parameter type, so View.GONE and View.VISIBLE resolve without adding anything. In the other files I have to check each one. DeleteConfirmListener is a DialogInterface listener and probably does not import android.view.View yet, so it needs the import. LandingPageActivity implements View.OnClickListener, so View is already reachable there. DialogClickListener and the activity with onCleanupCompleted also need checking before I rely on the constant. Any other files that still pass raw visibility integers should get the same treatment so the codebase is consistent. A search for setVisibility followed by a digit will find them.

Edge cases are few, but they exist. Some sites choose visibility inside an if/else, for example addressEmpty and deviceEntry == null. I have to keep each branch's value where it is and not flip one by accident. The early returns in bindClientSection stay in place, so the order of hiding before return is unchanged. I also need to watch for any literal 4, which would map to INVISIBLE rather than GONE. I don't expect one in this fragment, but the search over the other files should cover it.

A test would pin down the observable states rather than the source text. With an existing report, the client section's four views report GONE and the include view reports VISIBLE. With no device, the import button is VISIBLE. With a device, the import button is GONE and the edit icon is VISIBLE. When the address is empty its view is GONE, and otherwise it is VISIBLE and shows the MAC address. Those assertions would catch a GONE/INVISIBLE mix-up or a swapped branch.